The per-row completion counter in update_item, which triggers the list refresh once every row's request succeeds, is a one-element int array guarded by synchronizing on the array itself. It works, but it is awkward and easy to get wrong. The counting should be clearer, with the same single-refresh behaviour.

Right now update_item loops over list, sends one request per row, and each success callback enters a synchronized block on a final int array, bumps done[0], and calls newhander() when the count equals list.size(). The lock is only there to make the increment-and-compare atomic. That pattern relies on the array acting as the monitor, which is opaque to a reader. An AtomicInteger gives the same guarantee directly: incrementAndGet returns the new value atomically, so exactly one callback sees the count reach list.size() and calls newhander(). I keep the existing comment, since the behaviour it describes (refresh only after all rows succeed, none on failure) does not change.

I need the java.util.concurrent.atomic import. A test should check that newhander fires exactly once after all successes and never if any request fails. An empty list still sends no requests and never refreshes, as before.